The generated binding classes, MyCommentItemBinding among them, fail to compile against the data binding library now in use. Their static inflate helpers call a ViewDataBinding inflate entry point that no longer matches. Every binding should build again and inflate its layout as before.

Right now both component-taking inflate overloads in MyCommentItemBinding return ViewDataBinding.<MyCommentItemBinding>inflate(...) with R.layout.my_comment_item. One passes through root and attachToRoot. The other passes null and false. The same pattern appears in LikeItemBinding, MapTagItemBinding, JalroBexGroupItemBinding, MoreItemBinding, LatelyUsersItemBinding, SearchAddressItemBinding, InviteFriendsItemBinding and WxtoAppActBinding. The library exposes this generic static helper as inflateInternal, so I am switching each call site to that name. I keep the arguments and the type parameter exactly as they are. The public inflate signatures, their annotations and the Deprecated markers stay untouched, so callers in the app see no change.

Other binding classes probably use the same call, so I need to search the whole project for ViewDataBinding.<...>inflate( and fix each one. Otherwise the build fails somewhere else. I also need to check that the data binding library version actually provides inflateInternal. A test should inflate a few of these bindings, including the deprecated null-root overload, and confirm a non-null binding comes back for the expected layout.